The view binding classes mark nullability with annotations whose names are unclear, like ig1 and th1, imported from an odd package named unnamed. The fields and parameters they sit on are either never null or may be null. Lint, Android Studio and Kotlin callers don't recognise these annotations, so they get no nullability information. Mark the bindings with the standard AndroidX nullability annotations that tooling understands, and do it the same way in every binding class. Behaviour must not change.

Right now FragmentSettingsWebcontentBinding puts ig1 on the rootView and webcontentRoot fields, on the constructor parameters, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. th1 is used only on the parent ViewGroup of the three-argument inflate. So ig1 means non-null and th1 means nullable. The names say nothing, and no tool treats them as nullability markers. That is the real problem: Kotlin sees platform types, and lint cannot warn about a null passed where the code will not accept it.

The fix is a straight swap: ig1 becomes androidx.annotation.NonNull and th1 becomes androidx.annotation.Nullable, at the same positions, with the imports updated. The same mapping applies in FragmentInfoTosBinding and FragmentTmpStoreBinding. FragmentVodOrderBinding uses a different pair, MaybeNull and NeverNull, so one project has at least two spellings of the same idea. I normalise all of them to the AndroidX pair and don't add a third alias. The other binding classes need a search for any remaining unnamed imports. Whether the unnamed annotation types can then be deleted still needs a check for other users.

The annotations are metadata only, and the logic stays as it is. inflate still inflates unattached and calls addView on parent when attachToParent is true, so a null parent with true still fails. Nullable on parent is accurate for the false case only. bind still throws NullPointerException("rootView") for a null argument, even though it is now annotated NonNull. A test should confirm that inflate and bind return the same root and that webcontentRoot is that root. It should also confirm that bind(null) still throws with the message "rootView". A compile check from Kotlin would show that the types are no longer platform types.